In ImageDao, the method that turns an Image into ContentValues is still named deRespostaParaContentValues, a name that speaks of a "resposta" (answer). It is misleading when reading or calling image persistence code. It should carry a name that matches images.

ImageDao builds its ContentValues through a public static method called deRespostaParaContentValues. Both criarImagem, before inserir into TABLE_IMAGE, and atualizarImagem, before atualizar keyed on COLUNA_ID, call it. The method takes an Image and its doc comment talks about converting an image, yet the name says "resposta". It probably kept that name when it was adapted from another DAO. I am renaming it to deImagemParaContentValues and changing both internal callers. The body stays as is, including its handling of null or non-positive ids. A more general rename across DAOs could be an alternative, but a narrow rename keeps this low-risk. In the same spirit I am renaming the misnamed local "order" in Image.equals to "image".

Because the method is public static, other classes may call it by its old name. I still need to look for callers outside ImageDao and update them, or the build breaks. Behaviour does not change. Existing insert and update tests should keep passing, and it is worth confirming that a round trip through criarImagem and atualizarImagem still stores the same columns.